Several data-binding classes for the SKU screens, price-tag item rows and input dialogs are full of casts that do nothing: the text-change listeners cast a value that is already a String back to String before storing it in the view model's field, and the `inflate` helpers cast the result of a generic call that already returns the binding type. These casts produce redundant-cast warnings that bury real ones and make the classes harder to read. Clean them up throughout, with no change in how binding, two-way text sync or inflation behave.

In this binding class each two-way text listener reads the current text into `callbackArg_0`, checks that the matching observable on the view model (for example `vmCategoryName`, `vmBarcode`, `vmCostPrice` or `vmMunit`) is non-null, and then calls `set(((java.lang.String) (callbackArg_0)))`. The same pattern repeats for every editable field. Separately, the four-argument `inflate` calls `DataBindingUtil.<ActivitySkuAddRebornBinding>inflate(...)` with an explicit type argument and then casts the result to `ActivitySkuAddRebornBinding` anyway.

Both kinds of cast are redundant. The explicit type witness on the generic `inflate` call already fixes the return type to the binding class, so the outer cast just restates it. For the listeners, `callbackArg_0` is probably already declared as a String where the text is read, so casting it to String again only adds noise and draws the compiler's redundant-cast warning; I still need to look at each declaration to confirm, because if any of them is a wider type the plain call will not compile, which is at least a loud failure rather than a quiet one. Since a cast from String to String compiles to nothing useful, taking it out changes no behaviour, including when the value is null, which passes through either way.

I am removing the casts rather than putting `@SuppressWarnings` on the methods or turning the warning off in the build. Suppression would hide the lint for the whole method or project, including any cast that is actually wrong, and it leaves the clutter in place. Removing the casts is local and obviously correct by reading, and it keeps the warning useful elsewhere.

The same cleanup belongs in the sibling bindings. `DialogEditSkuLineBinding`, `ItemPriceTagSkuLine2Binding`, `ItemPriceTagSkuLine3Binding`, `ActivitySkuFavAddRebornBinding`, `DialogDefaultInputReturnAmounReturnBinding` and `ActivitySkuFavSearchBinding` have the same `set((String) ...)` pattern, and all but `DialogEditSkuLineBinding` also have the cast-on-`inflate` pattern, sometimes with short names like `String` and `DataBindingUtil` and sometimes fully qualified. I will apply it consistently and check any other binding classes in the project for the same shapes. The comments in some of those classes describe how setting a field fires its change callback and leads to a rebind with the same text. That flow goes through `set` and the change callbacks, not through the cast, so it stays as it is.

Edge cases are few. The null checks on each observable stay as they are, so a missing view model still means no write. The `inflate` overloads that delegate using `getDefaultComponent()` are untouched. The only risk is a listener whose argument is not really a String, which the compiler will flag right away.

For testing, the main check is that the project compiles cleanly and that the redundant-cast warnings for these classes are gone. Beyond that, a test should make sure typing into one of the edit fields, such as the barcode or sale price field, still updates the matching observable with the same text, and that setting the observable still updates the view. It should also check that `inflate` with a component still returns an `ActivitySkuAddRebornBinding` bound to the right layout.